In Robolectric tests that use the Wi-Fi connectivity shadow, code that registers a default-network callback never hears about the current network. On a real device the callback hears at once that Wi-Fi with internet is available. Tests should see the same behaviour so callback-driven connectivity logic can be exercised.

The shadow currently builds NetworkCapabilities for Wi-Fi with NET_CAPABILITY_INTERNET and attaches them to activeNetwork. Registering a default network callback only goes through ShadowConnectivityManager's registration, and as far as I can tell that just records the callback and never invokes it. Code that waits for onAvailable or onCapabilitiesChanged to decide it is online therefore never gets there in tests. The shadow returns a connected network when queried, yet any listener-based path stays in an "unknown/offline" state, which is not what a device does.

I'll override registerDefaultNetworkCallback with @Implementation, call super so the callback is still tracked for later unregistering and notifications, then fire onAvailable(activeNetwork) and then onCapabilitiesChanged with getNetworkCapabilities(activeNetwork). That mirrors the order a device delivers in. Putting this in the shadow is better than having each test trigger the callbacks by hand, because production code registers the callback internally. Other files probably need the shadow added to their @Config, and tests should check that a component relying on the callback reports connectivity right after it registers.